When a JXTroot data file is updated in place, the file list still only knows it under its old version. Anything that looks it up by the version it now has cannot find it, and the data link that already holds it rejects the update as a different version. Separately, binary files named like "img-3.bin" are never picked up from the directory. Updated data files should stay reachable, and binaries should load.

Today, setLocalFile on FileList handles JXTroot specially when reset is false. It finds the newest existing data file with that id and calls update(element, root, base) on it. The table is keyed by Identity, and updating probably changes that identity's version. But the entry is never re-keyed, so the file is listed only under its old identity. After the update I also store the same object under dataFile.getIdentity(). I leave the old entry in place, so the file is listed under both versions. I call super.put rather than put in case FileList overrides put with extra work that does not suit this in-place update; that still needs a look. The DataLink side must match: its setLocalFile compares identities and would now refuse the updated file, so it also has to accept a file that is the very object it already holds as localData.

The FilenameFilter regex "\\w+-\\d+.xml" only accepts .xml, and its unescaped dot also matches any character. I escape the dot and allow either xml or bin. Tests should check that after an update, lookup by the new identity returns the same object and the old key still resolves. They should check that the filter accepts "form_1-12.xml" and "img-3.bin", and rejects "form_1-12axml" and names with a dash in the id part.